When a new push token arrives before the home screen has opened, as it does on a fresh install, it never reaches the server. That device then gets no pushes until the token changes again. The token should be registered as soon as home opens, however early it came.

Today GCMIntentService handles a refreshed token by writing a preference keyed by the token itself, with a null value, so nothing useful is saved. It then sends a local "registrationComplete" broadcast. UserHomeActivity only registers tokenReceiver for Constants.GCM_REGISTRATION_COMPLETE when it opens. Any token broadcast before that has no listener and is lost.

I'll have the service keep the latest token under "gcm_token" in the default shared preferences. Constants.GCM_TOKEN probably holds that same key, which I need to check. Right after registering the receiver, the activity reads the stored token and passes it to tokenReceiver.onReceive in a synthetic intent, so registration goes through the existing path. Registering straight from the service would probably run before the account is ready at home, so I'm avoiding it. Home now re-registers the stored token every time it opens. I still need to check that server registration is idempotent.

The test delivers NEW_TOKEN "token-1", opens home, then registers "token-2". It polls, settling the host between tries, until the server's count is 2.